When someone edits a music score's sub-items and unchecks one that was already saved, it comes back after saving, because the old saved list puts it back. Unchecking an item shown in the list should remove it. Saved items the list does not show should be kept.

Today getAddInfos builds infos from the selected adapter rows, stamping each with the parent score's name and image. It then walks oldInfos and adds any old entry whose id is not already in infos. The trouble is that the check only looks at selected rows. If a row that was saved before is shown in the adapter but the user has unchecked it, its id is not in infos. So the old copy is added again, and the deselection has no effect. The right question is whether the adapter knows about that id at all. So the check should look at data, the adapter's full list of rows, and not at infos. The comment needs updating to match.

Old entries the adapter never shows still pass the check and are kept. A selected row still wins over its old copy, and the ascending-id sort stays as it is. A test should save id X, show X unchecked and expect X to be gone. It should expect an old id the adapter does not show to survive. And it should expect a selected X to appear exactly once, carrying the new name and image.